The base scene class inherits from a parent and declares its engine, VBO-manager and camera fields with unclear short type names. That makes it hard to read and hard to match against the AndEngine API. The class should use AndEngine's real, readable types while keeping its behaviour.

BaseScene extends org.andengine.c.d.e and holds engine, vboManager and textureManager fields typed as org.andengine.b.a_2, org.andengine.opengl.d.e and org.andengine.b.a.a_2. Its subclasses use the same kind of short names. In CardGameScene, GameScene2 and PromotionScene, those names map to Scene, Sprite, Text and HUD, and calls such as d(...) and a(...) become attachChild and registerTouchArea. I can switch the parent to Scene and type the fields as Engine, VertexBufferObjectManager and Camera, imported directly. The field names stay as they are, so subclasses that read resources, engine, activity, vboManager or textureManager keep compiling. textureManager now holds a Camera, and a rename is worth a look later.

The constructor still copies from ResourceManager.getInstance() once, so the ordering rule in the class comment still holds. The subclasses have to move to the real names in the same pass, because any leftover call to an old short method won't resolve against Scene. A check should confirm the project builds and that each scene still constructs with these fields filled in.